The overlay service has three problems. Bubbles the user has dragged jump back to their old spots each time the service restarts. If the overlay view was never actually attached, stopping the service leaves the broadcast receiver registered. The check for which app is in front looks only at the first running process, which is often not the visible app, so the overlay shows or hides at the wrong times. All three should behave correctly.

Today, onDestroy cancels the timer, calls removeIt, stops TTS and unbinds drawables. It never writes the current fbCoords for the Facebook and Messenger bubbles to prefs, so drags are lost. I will store both x/y pairs there with commit(), so they are written before the service is torn down. The start path probably reads the same keys, but I still need to check that. In removeIt, removeViewImmediate runs before unregisterReceiver inside one try block whose exception is swallowed. If the view was never added, the remove throws and the receiver is skipped. The receiver is registered whenever adding the view was attempted, so I will unregister it first and remove the view after.

The foreground check reads list.get(0).processName, but the order of getRunningAppProcesses is not "foreground first". Our own process can easily head the list, and a null or empty list crashes. I will loop over every entry instead. The result is true only if some entry has the matching processName and IMPORTANCE_FOREGROUND importance, and a null list gives false. The test helper should stop returning a single-entry list. It should list the app's own process first, then MAPS and an unrelated app, with only the named process marked foreground and the rest cached. That way the tests confirm detection does not depend on position and that a listed but cached process does not count.